In the Website646142 activity, two fields have names that mislead readers. The integer holding the value from AppIdProvider.getAppId is called sourceId, and the static NavigationHelper is called activityHelper. Sibling activities use other names for the same things. The names should say what each field holds and match across activities, so the code is easier to read and maintain.

Right now the activity keeps an int field sourceId. It starts at -1, and onCreate fills it from AppIdProvider.getAppId(this) only while it still equals -1. So it holds the app id, not any kind of source. The static MivorioActivity.NavigationHelper is named activityHelper, and isParentReachable only delegates to it with sCategoryMaterialDesign. The gallery activities, which I am touching at the same time, call these themeId/themeHelper and helper. That makes the same idea look different in each activity.

I'm renaming the fields to appId and navigationHelper, the names their types and sources already suggest, and I'm using the same names in the sibling activities. Behaviour stays exactly the same. The -1 sentinel and the run-once lookup remain, and isParentReachable passes the same argument. The fields are package-private or private, so I still need to search for any other references to sourceId or activityHelper in this class or package. No new test is needed; a compile plus the existing navigation behaviour should cover it.